When a database statement sent from JavaScript fails, nothing comes back to the page. The script never gets an error callback, so it waits forever. Worse, a failed write leaves the database in a state where later writes misbehave, and a failed query can leave resources open. Any SQL error should reach JS as an error, and the connection should stay usable afterwards.

Today execSQLInTransaction calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, endTransaction never runs. The transaction stays open on the connection, and the exception escapes with no callback to the action. I'll wrap the statement in try/catch/finally. The finally always ends the transaction. The catch for android.database.SQLException logs the error, sends onError with the message and returns early, so the onSuccess block after it is skipped. Since setTransactionSuccessful is never reached on failure, the transaction rolls back. In query, the Throwable is already caught, but it is only logged. I'll hoist the Cursor out of the try so the catch can close it when it is non-null, and also send onError there. I'm not changing the success path's handling of the cursor.

The test should send a bad statement and expect onError. It should then run a normal insert to show no transaction was left open, and select both rows to show the earlier data survived. That select starts with a leading space. DbAction currently decides select versus non-select from the first six characters without trimming, so that detection has to become trim-aware while staying case-insensitive. Otherwise such queries would be routed into the transaction path.